In the comment list, a comment whose author has no avatar URL can show another commenter's picture. This happens when a recycled row keeps the previous image, or when an earlier load finishes late. Such rows should always show the default avatar, so that no one's face appears next to someone else's comment.

Right now loadAvatar returns early when the url is null or blank. Because this is a RecyclerView view holder, commentAvatarIcon still holds whatever the row last showed. It may also have a Coil request in flight that was started for the previous binding, and that request can land after the rebind. Either way, a comment with no avatar can end up showing someone else's picture.

In the blank case I want to cancel any pending request with Coil's dispose() extension on the ImageView, then set R.drawable.ic_avatar_default explicitly before returning. Setting the drawable without disposing would not be enough, because a late success could still overwrite it. That is why I need the coil.dispose import. The non-blank path already builds a new request for the same view, which should replace the old one, and its failures already fall back to the default. A test should bind a row with a URL, rebind it with a null or blank URL, and check that the default drawable is shown and stays shown.